The AlarmTest light-sensor scenarios only move the main thread's clock. ScreenLightManager and its light controller do their work on their own handler threads, so those queues are never drained. The tests that expect ScreenOnActivity to start, or expect nothing to start, do not reliably exercise the real light-handling path. The tests should run every involved thread forward, so the outcomes reflect actual behaviour.

Right now the tests call advance(...) between feedLux calls. That moves the main looper's time forward. ScreenLightManager owns a handlerThread, though, and its lightController can have its own handlerThread once the sensor is in use. Messages posted there, like the lux readings and the delayed checks that decide whether the screen came back on, probably sit unprocessed under Robolectric until something idles those loopers. Because of that, the activity-start assertion and the null assertion depend on when the background work happens to run, not on the logic under test.

I'll add a small helper to the test class that advances time and then idles ScreenLightManager.getInstance().handlerThread's looper via shadowOf. It also idles the lightController's looper, but only when that handlerThread isn't null, since the controller may not have created one yet. It finishes with idleMain() so any results posted back to the main thread get handled. Then every advance in the two light-sensor tests becomes a call to this helper, keeping the same millisecond values, so the timing windows being checked stay the same. Idling in that order lets work flow from the background threads back to main inside one step. The tests should still check that the ScreenOnActivity launch happens in the lux-rise case and that nothing launches in the short-gap case. I'll confirm those fields are reachable from the test package.